Other parts of the landscape, such as the train, sometimes build a specific man off-street and want him to be the next one walking out. Today the men controller only builds new or random men, so there is no way to hand one over. Handed-in men should appear first, in the order given.

Right now `nextMan` either calls `buildMan(-1)` or falls back to `manFactory.makeRandom()`, so every man sent out is freshly made. Nothing lets another piece of code give the controller a man it already built. I'll keep a plain FIFO list of such men on the controller. Adding the same man twice is ignored. Taking one pops from the front and skips any that were disposed while waiting, returning null once none is usable. A list is enough because the queue stays short and order matters.

The spawning path still needs to ask this queue before building a new man. I need to check where men are actually sent onto streets and wire it in there. I'm also exposing whether the landscape's special mode is on, read through `welriVex.context.specialMode`, since callers probably decide on that. Tests should cover four things: men come out in the order given, a duplicate is not queued twice, a disposed man is skipped, and an empty queue gives null.